The back-handling calls that fragments make on DialogActivity read poorly. Names like setBackEnabled and setDialogBackListener do not clearly say what they do to the back button. I want clearer, consistent names, so that fragment code managing back behaviour on pause and resume is easy to read and hard to misuse.

Today the loyalty shake fragment calls setBackEnabled(false) and clears setDialogBackListener in onPause. In onResume it calls setBackEnabled(true) and registers itself as the listener. I'm renaming the listener setter to setBackListener and replacing the enabled flag with setSuppressBack, which states the effect directly. The boolean's meaning flips, so each call has to be inverted. onPause must pass true to suppress back, and onResume must pass false. If I keep the old values by mistake, the fragment would block back while visible and allow it while paused.

The DialogBackListener interface keeps its name, so the casts like (DialogActivity.DialogBackListener) null stay valid. Many fragments only register and clear the listener: the loyalty success, gift money success, face definition, bill verification, saved IBAN, payment order, 3D, profile verification and Financell list screens. Each needs only the method rename. DialogActivity itself needs the new methods, and any other callers of the old names still need a look. Beyond compiling, a test should check that back is ignored after onPause and handled by this fragment after onResume.